When a scene is switched in, its first per-frame step does not run until later. So the town's tutorial talk and the world map's first step are missing or delayed on entry. A new scene should be fully live as soon as it becomes current.

Today setScene calls onShow on the outgoing scene and clears caches. It then sizes the incoming scene to the screen with setBounds and calls onInit. Only after that does it assign currentScene. Errors are swallowed, and on failure currentScene keeps its old value. Nothing runs the new scene's onUpdate3 during the switch. Work that lives there, such as the town tutorial talk or the world map step, probably waits for the main loop to reach that scene. That likely leaves a gap or a visible first frame without that state. The simplest fix is to call scene.onUpdate3() once, right after onInit and inside the same try. That way a failure there still leaves currentScene unchanged, just like an init failure.

I keep the call inside the non-null branch, so setScene(null) stays a plain teardown. I still need to check other scenes' onUpdate3. Any scene that counts on it running only once per frame would now get one extra step on entry, which could double a step. I'll also update the comment on setScene. A test should pin down three things: onUpdate3 runs exactly once after onInit when setScene is called, currentScene is assigned only after it, and an error thrown from onUpdate3 leaves the previous scene current.